The team member list adapter, like several sibling adapters, calls the view holder through unclear short method names (iR, a). That makes the binding code hard to read and review. It should use the holder's readable view-lookup and text-setting calls, with every row looking and behaving exactly as before.

Today bindMember looks up ll_item with helper.iR. When the item's role number is exactly 5 characters long, it makes the row visible, puts getUnderName into tv_level and getUnderNumber followed by "个" into tv_count. Otherwise it hides the row with GONE. Nothing in the names iR and a says what they do. Only their use suggests a view lookup and a text setter. So I want getView and setText, which the holder probably offers under those names. I am renaming at the call sites rather than adding a wrapper around the helper, because a wrapper would only hide the same unclear calls one layer down.

The same unclear calls run through the level history, higher-level, lower-level and evaluated-me adapters. Those also build Glide RequestOptions with unclear hV and GW, which read as an error drawable and a circle crop. They should all move together so the code stays consistent. I still need to look at the other adapters that change alongside this one. Behaviour must not shift: the length-equals-5 check and the VISIBLE/GONE branch stay as they are. A test should pin down that a 5-character role number shows the row with both texts, including the "个" suffix, and that any other length leaves the row GONE.